The Robolectric job tests declare a number of imports they never use, such as ArrayList, View, ViewGroup, Robolectric and BaseApplication. This leaves compiler and IDE warnings and makes it harder to see what each test actually depends on. The import lists should name only the types each test uses.

This help test imports java.util.ArrayList, org.robolectric.Robolectric, android.view.View, android.view.ViewGroup and com.quanotix.BaseApplication, and probably references none of them in its body. The likely cause is that shared view-walking helpers were once copied into every test. Those helpers now probably live elsewhere, or take the decor view directly, so these imports are leftovers. I'll remove the unused ones and keep List, the ShadowDialog and ShadowToast imports, and the HelpActivity, HelpDesActivity and HelpListActivity imports. Before dropping each name I still need to confirm by search that nothing in the file refers to it.

The sibling job tests have the same problem and get the same cleanup. One of them also changes its click calls to pass the dialog's decor view. It also loses a large body of HTTP code, so those edits go beyond imports. The check for this file is simply that it compiles and its tests behave as before, since no logic changes here.